Several input checks in the Validator crash instead of rejecting bad input. A host entry made only of colons, such as "::", throws an index error while the port is split off. A cloud name or login that is blank after trimming throws StringIndexOutOfBoundsException instead of showing the usual error dialog. Calling validate(time) on a time string throws a NullPointerException because the time pattern is never set up. Each of these should return a normal valid/invalid result, with the existing dialogs where they apply. Then bad user input never takes the app down.

In the host check, any text containing ":" is split on ":", trailing empty pieces are dropped, and index 0 is taken as the host. The comment there says at least one element always remains, but that is wrong for "::". Every piece is empty, dropLastWhile removes them all, and obtainedPort[0] throws. For ":80" the first element is "" and survives, so that case is fine. Rather than guarding with a separate branch, I'll read the first element with getOrElse(0) and fall back to "". An empty host then goes through the same IPv4, IPv6 and domain matchers as any other string, which should probably reject it. I also need to correct the comment.

For userCloudCreate and userCloudLogin, the first-letter check calls get(0) on the trimmed value, which throws on an empty string. If I switch to firstOrNull(), toString() gives "null", which has no character outside [a-z ], so the first-letter dialog is skipped. For the create path, the full pattern below should then refuse it, so a blank name ends in an error dialog, not a crash. I should still confirm that the login branch's later checks also reject an empty value. Adding an explicit blank check with its own message is an option. But it would need a new string, and the existing patterns already handle the case.

validate(time) dereferences pattern with !! and nothing assigns it. I'll compile TIME24HOURS_PATTERN on first use inside the function. That keeps the fix local and leaves the matcher field as it is.

Tests should cover several cases. Host input of "::" must return invalid without throwing, and ":80" must behave as before. A blank cloud name and a blank login must each show a dialog and return false. validate() must accept a valid 24-hour time and reject an invalid one on a fresh Validator.